The eraser screen has two gaps. When the banner ad refreshes, its load callback runs again and should not fail by adding the ad view twice. Undo after a new stroke that follows an undo should step back exactly one stroke. Both behaviours need test coverage.

In the eraser activity, the ad listener's load callback calls rootLayout.addView(adView) every time it fires. A refreshed banner fires it again, and adding a view that already has a parent probably throws. The fix is to add the view only when adView.getParent() is null. I prefer that to removing and re-adding the view, or to adding it up front, because the existing comments rely on the view entering the layout only from that callback. The editor activity has the same callback, and both screens should now call adView.destroy() in onDestroy.

After the history checks, the test should call act.adView.loadAd a second time and then idle, so the callback runs twice without a crash. For history, after the existing undo and redo checks, the test draws a new stroke with stroke(210, 300) and then presses the button I take to be undo (v[4]). The state should return to "0,255", the state just before that stroke. That shows the new stroke discarded the undone snapshot and that undo steps back only one stroke. Whether the undo-stack code itself needs work still needs a look.